The popup views override and call base-popup lifecycle methods by unclear single-letter names (D, E, J). They should use the popup base class's readable lifecycle methods for create, dismiss and show, so setup, dismiss notification and showing keep working.

Right now MainOperatePopView does its setup in D(). It calls super, wires tv_close as the close button, and wires the cover picture, its click handler and the show report only when a cover is set. E() calls super and then listenerOwner.notifyDismissListeners(), which frees the queue's showing slot. show2() just calls J(). None of these names say what they do. I mean for them to be the base class's create, dismiss and show hooks: onCreate(), onDismiss() and show(). The bodies stay the same. Only the method being overridden or called changes, and each body keeps the same super call it has now.

This cannot be done in one file. UpdataVersionPopView and WsMineSettingView, and probably other popup subclasses, override D() in the same way. Their doc comments mention super.D(), so those need updating too. Because the methods carry @Override, any override whose name no longer matches a base method should fail to compile, so missed call sites would probably show up at build time rather than silently. A test should check three things: showing via show2() displays the popup and runs the onCreate wiring, tv_close always gets a click listener, and dismissing notifies the dismiss listeners.